The main-screen tests click the bottom tabs by raw integer view ids such as 2131165583. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing about which tab is meant. The tests should refer to the tab views by their named resource ids, so they stay correct across rebuilds and can be read without a lookup table.

In MainScreenTest, the helper that opens the document tab and the bottomTabsSwitchFragments and recreatedMainScreenShowsHomeOnce tests all pass hard-coded integers to findViewById. MainActivity and VestMainActivity are moving from these literals to com.zenlano.spreadsheet.R. Their click handlers, layout ids and toast strings, plus VestActivityMainBindingImpl's id map, will use names like R.id.ll_avip, R.id.tv_my and R.id.tv_title_home. If the test keeps literals while the app side uses names, any shift in the generated ids leaves the test clicking nothing or the wrong view. So the test should use the same R names. It already uses R.id.container, so an R import is probably in place, but I should check that it resolves to the app's R and not the bytedance one the activities used to import.

I only map each literal to the name the activity's switch now uses for it. 2131165583 becomes ll_avip, 2131165654 tv_template, 2131165924 tv_title_course, 2131165642 tv_my and 2131165911 tv_title_home. The expected fragment indices stay as they are. EditorTest gets the same treatment for tv_title_home. The tests should still pin the mapping from each tab to its index, including index 2 for the avip tab and 4 for "my", and should show that recreation leaves only the home fragment visible.